Many Robolectric test classes each keep their own copy of the same helper that pumps the main looper until a condition holds or time runs out. The copies have drifted: some advance the clock by small steps, others only drain what is due. The question detail test should use a shared helper, so the behaviour lives in one place and stops diverging.

Right now QuestionDetailTest defines its own static idleUntil(BooleanSupplier, long). Until the deadline passes, it advances the main looper by 20 ms with idleFor, checks the condition, and sleeps 20 ms. Some of the other copies call idle() instead, which only runs work that is already due and never moves the clock forward. That difference matters for this test. Waits here probably depend on delayed posts, such as the page loading and the answer list filling in. So the shared version it switches to has to keep the clock-advancing behaviour. MessageInboxTest has the same idleFor variant, so I point both at the one in CommunityTab. The idle()-based tests point at UserPath's. I don't merge the two variants into one, because that could change timing in tests that pass today.

Once the local method is gone, the Looper and BooleanSupplier imports have no use and should go. I'm keeping shadowOf, since the file probably still uses it elsewhere. Each call site stays the same because the static import has the same signature. I still need to check that the CommunityTab helper is public and static and really advances time. After that, the existing tests just need to pass unchanged.